Test helpers that put a process into the signed-in state copy the same steps: open a backend session for an account, then store that user as the signed-in user. The Orders helper and PayCashierActivityTest each repeat them. One shared way is wanted, so the tests stay consistent.

Today Orders.signedIn and PayCashierActivityTest.signIn each do the same work by hand. They call SessionManager.Companion.get().updateSession with server.state().openSession(account). Then they build a UserBean with the account id as a string and a login name, and save it through CommonUtil.saveUserInfo. Orders hard-codes "zhangsan" as the login name, while the cashier test uses account.userName(). That is already a small drift. The natural home for one shared version is the SignIn test class. It already owns start(), which clears the user info and resets the state both helpers begin from.

I'll add a static method to SignIn that takes the BackendServer and a BackendState.User and does both steps, taking the login name from userName(). Both callers then shrink to one call. Orders still does the passwordLogin lookup itself and hands over the account. The cashier helper still records its own user field first. After that, both files drop their now-unused SessionManager, UserBean and CommonUtil imports. The cashier test's stray ActivityInfo and Uri imports can go as well. The existing Orders and cashier tests pin this down: they should pass unchanged. The stored login name for zhangsan should still come out as "zhangsan", presumably because userName() returns it.